In the plans list, the data-cap and hotspot-cap text on an offer card sometimes shows numbers from a different plan. This happens when a plan with no unlimited data cap appears in a card that was recycled. Each card should show only its own plan's cap details, or nothing when the plan has no cap.

In OfferPlanHolder, the binding code reads plan.data.unlimitedDataCapLTE and unlimitedDataCapTetherLTE. It only sets unlimitedLayoutText and unlimitedCapHotspot when each value is non-null. The comment even says the text otherwise keeps its earlier value. Because this is a RecyclerView.ViewHolder, the views get reused. A holder that last showed a capped plan keeps that plan's "Using > …GB/mo" and "• …GB hotspot data" strings when it is rebound to a plan without caps. The fix is to give each branch an else that clears its text to an empty string, so every bind sets both views fully.

I could hide the views instead. But whether the layout already collapses or hides these based on something else needs a look, and clearing the text is the smallest change that removes the stale data. The two caps are separate, so a plan with only one cap must clear the other view. A test should bind a capped plan and then a cap-less plan to the same holder, and check that both texts end up empty.